Date values are represented several different ways across the app. Each area has its own DateSelection type with its own today and parse helpers, so a date from one area cannot be passed to another without glue code. The ViewDataLoader should use the shared kotlinx.datetime LocalDate for selections instead. Its behaviour must stay the same: an unparsable string still falls back to today, and a null selection still emits a single null.

Right now ViewDataLoader imports app.date.DateSelection, which wraps a date. It builds one from a string with toDateSelectionOrNull, falls back to DateSelection.today(), and reads the year through date.date.year. The same happens in the branch for case indices above 10, where the incoming value is cast to DateSelection. The other modules are moving to kotlinx.datetime.LocalDate, aliased as DateSelection so the surrounding code reads the same. I follow that: I alias the import and read year directly because there is no wrapper any more. For parsing and for today I use the shared helpers in a_2, which other call sites already use: a_2.u for string-to-date and a_2.K(DateSelection.Companion) for today. I don't write a new parser here. That keeps the fallback for bad input identical to the rest of the app.

Points to watch: a_2.u has to return null on bad input, not throw, so the today fallback still applies. Also, anything that passes a value into the above-10 branch now has to pass a LocalDate, or the cast throws. CalendarRepository.observeSelection probably needs to accept LocalDate too; I'll check that. Tests should cover three things: a valid ISO string gives its own year, a garbage string gives today's year, and a LocalDate value in the high-index branch resolves its year correctly.